The code-verification screen starts SMS user consent and picks its heading through opaque, non-public entry points: an internal Play services class instantiated directly, a task cast to an unclear type, single-letter methods, and an unclear string helper. It is hard to read, hard to review, and likely to break when the Play services or Kotlin libraries are updated. It should use the documented SMS user-consent and Task APIs and the standard Kotlin trim. Behaviour stays the same: consent is still requested, both callbacks still do nothing, and the heading still depends on whether the stored identifier is a phone number.

In onCreate the screen creates `com.google.android.gms.internal.auth_api_phone.b` on the activity, calls `d()`, casts the result to `z`, and attaches two empty callbacks through `e(k.a, …)` and `q(…)`. `SmsRetriever` is already imported and nothing uses it. The public equivalent is `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which returns a `Task<Void>`. I read `e` with `k.a` as a success listener on the main-thread executor, so it becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. I read `q` as the failure listener, so it becomes `addOnFailureListener`. Passing null as the sender keeps the request open to any sender, which matches the old call, since that call took no sender argument. I keep the empty lambdas and the comment about them, because changing what the task does is out of scope.

The heading check passes the stored "USER_EMAIL" value through `p.P0`, which I take to be Kotlin's trim. I'll call `StringsKt.trim` with an explicit `CharSequence` cast so the overload is unambiguous, then keep the existing `String.valueOf` around it. A missing preference still becomes the text "null". That doesn't match `^[0-9-]+$`, so it still gets the email wording. I won't change that here.

`ResetPasswordActivity` starts consent the same way and needs the same treatment so the two screens stay consistent. Nearby imports and callbacks that use unclear names probably need the same review. A test should check three things. A stored value of digits and hyphens with surrounding whitespace produces the mobile heading. An email or missing value produces the email heading. Opening the screen starts the consent request without crashing, whether the task succeeds or fails.